The presenters reach the application through a static context field on TingShuApp, a second global handle beside the application object. We want one static entry point, so the cache lookups for category items, search, recommendations, rankings and categories should use the app instance. Cached data must stay readable.

LeibieItemPresenterImpl.loadItems reads a LeibieItemList from CacheManager under "KEY_LEIBIEITEMS" plus the id, shows it if present, and writes the fresh list back in onNext. Both calls get their CacheManager from TingShuApp.context. The same pattern appears in SearchHotPresenterImpl, ReadCommendPresenterImpl, RankingPresenterImpl (including its BackgroundRunner write) and CategoryPresenter2. If the context field goes away, every one of these call sites breaks. So I am switching them all to TingShuApp.instance, which is probably the Application object itself and so is a valid Context for CacheManager.get.

I am changing only the handle. The cache keys stay exactly the same, so entries already on disk still load. Existing quirks, such as Ranking's separator-less key collisions, are out of scope here. I still need to check that instance is assigned early in the Application's onCreate, before any presenter runs, as context presumably was. I also need to search the project for any remaining uses of TingShuApp.context. A test should pin down that an entry cached under "KEY_LEIBIEITEMS12" is still returned for id 12, and that after a successful load the list is written back under that same key.